The two FirestoreClient methods for writing a user's document have names that are the reverse of what they do, so callers such as sign-in read as "update" when creating and "create" when updating. Names should match behavior, with sign-in and bookmark sync working exactly as before.

In SignInCallback.onResult, an errorMessage result leads to updateData with FirstSignInCallback, and any other result leads to createData with SecondSignInCallback. FirstSignInCallback and SecondSignInCallback repeat the same pairing in their retries. Bookmark sync in BookmarkAdapter and DetailActivity14 calls createData, while the document bootstraps in MainActivity14 and ComicDetailFragment call updateData on error. This only makes sense if each method probably does what the other's name says. The fix is to swap the method bodies inside FirestoreClient and then swap every call site, rather than move only one side. Changing the callers alone would flip what actually runs at runtime.

Sign-in therefore calls createData on the error branch and updateData otherwise, and each retry callback must match its parent. I still need to search for every other caller, including the tests. LegacySignInTest's seeding of an existing document must move to createData. MainScreenTest's seeding must move to updateData. The BookmarkAdapter comment that names the sync method needs updating too. Tests should confirm two things. A first sign-in still produces a document, and signing in over an existing document still replaces it.